When loading more students on the holiday wishes list fails, through a network error or an error response, the page counter has already moved ahead. The next scroll skips a page, and those students never appear. A failed load-more should leave paging where it was, so a retry fetches the same page.

In the presenter, pageNo is probably incremented before findHolidayStudent is called when isLoadMore is true, and it is never rolled back. Both failure paths, onError and the branch for a response that is not successful, only call view.getListDataFail. The counter stays advanced, so the next load-more asks for the page after the one that failed. The fix is to decrement pageNo on both failure paths, but only for load-more, because a refresh resets paging anyway.

One edge case matters. A refresh or another request may start before this callback returns and change pageNo. Decrementing blindly would then corrupt the new state. So I capture the page number at request time in a final local and roll back only if pageNo still equals it. A test should fail a load-more and check that the next request asks for the same pageNo. It should also check that a late failure after a refresh leaves pageNo alone.